In the video call screens, the call timer does not count from when the call actually connects. It counts from when the screen was created, so the shown and recorded call duration is too long. Also, leaving a call leaves the device audio mode changed. The timer should start at zero when the first stream arrives, and audio should return to normal on exit.

Right now, each non-mixer stream that arrives increments `position` and calls `chronometer.start()`. `start()` never resets the base, so the timer counts from the Chronometer's creation instead of from the first stream. The comments in the sibling activities say the same, and `getChronometerSeconds` reads that text at hang-up, so the logged call time is probably inflated too. My fix is to set the base to `SystemClock.elapsedRealtime()` only when `position == 1`. I key it on the counter that already exists rather than adding a boolean, because `position` only ever grows here and is not decreased. That means later streams never reset the base, and calling `start()` again on a running Chronometer stays harmless.

Separately, `onDestroy` releases the proxy but never sets the AudioManager mode back to normal, which probably leaves call mode in place. I'll restore `MODE_NORMAL` there, before `super.onDestroy()`. The same two fixes need to go into the other video activities. A test should check that the timer reads near zero when the first stream arrives, that a second stream leaves it unchanged, and that the mode is normal after the activity is destroyed.